Plugins can ask the host to subscribe or unsubscribe a device's MQTT push channel, but the request is only parsed and then dropped. The user's own topic is also never followed on login or logout. Device statuses therefore stay stale until the next full sync. Pushed statuses should reach the app and show up in device status.

Today the application's onCreate registers the IoT controller's listeners, but nothing ever creates the MQTT manager. That manager is where, I expect, the account-event listeners live that subscribe and unsubscribe the user's topic. Because it is created lazily, no one builds it until some caller touches it, and by then account events may already have fired. Calling MqttManager.getInstance() right after IotController.getInstance().registerListeners() brings it up early in the same startup path. I'll add a comment explaining that this call exists for its side effect, so no one deletes it as dead code later.

This is only part of the work. PluginProxy's mqttSubscribeDevice and mqttUnsubscribeDevice cases must pass the parsed device id on to the manager. DeviceStatusManager needs a push cache that overlays the built status and is cleared whenever a full sync returns 200. The MqttHelper override should probably be a look at connect versus disconnect; that still needs checking. A test should confirm that one startup runs the singleton's listener registration.